The error type for unparseable responses now takes its HTTP status under a renamed argument, and the networking dependencies have moved to a newer API. GetUserSafeRequest and its sibling safe requests must build against this again without any change in how responses are classified.

Right now GetUserSafeRequest builds ApiThrowable.DeserializeError(code = response.code()) in two places. The first is for a successful call with a null body or a 204. The second is for a body whose data field is null. Because the argument is named, the call has to match the parameter name in ApiThrowable. Now that the parameter is requestStatusCode, both spots probably fail to compile. I'll keep the named form and use requestStatusCode rather than switching to positional arguments. The name makes clear which number is stored, and a later reordering of the constructor can't silently swap values.

Nothing else changes. The conditions, the status code passed in and the Success path that carries result.message all stay the same. GetUserTransactionsSafeRequest and GetUserCardInfoSafeRequest get the same rename. SuperRepository moves to property-style request.url and non-nullable Response<Unit> at the same time. A test should pin down three things: a 204 gives a DeserializeError carrying 204, a 2xx with null data gives one carrying that code, and non-null data gives Success with the server message.